The phase check no longer builds against the plugin's reorganized internals. The move-listener contract, the block-solidity and liquid helpers, the location offset helper and the setback registration on the player listener have all moved or been renamed, and this class still uses the old ones. The phase check needs to compile and run again with exactly its current detection behaviour: the same sample points, the same thresholds, the same flags and the same teleport setbacks. Until then the anti-cheat ships without phase detection, or does not build at all.

Right now PhaseCheck implements the MoveListener from the check2 package. It answers shouldCheck with a gate that passes only players with no vehicle, not in spectator or creative, and not in exemptPlayers. Its onMove does the real work: it restores pendingReset players, keeps ghost-block players inside their block, walks vertically from the last location to catch solid blocks passed through, and on a flag calls plugin.playerListener.registerSetback before teleporting the player back. The static helpers isClearOfSolids, isClearOfLiquids and isEnclosed build a ControlFlags from a Location. They sample offsets of 0.3 or 0.4 at foot, torso (0.9), head (1.68) and above-head (2.01) heights, and test each block with BlockFilter.isSolid or BlockFilter.isFluid.

None of those dependencies exist under those names any more. MoveListener now lives in the checks package. Its two methods are isExempt and checkMove. Solidity goes through CallSites.isSolid in linkage2, liquid tests go through BlockUtils.isLiquid in util2, and the location wrapper is Position, whose offset lookup is getBlockPlus. The player listener's hook is setCheckData. I want to change only these names. Every coordinate, the order of the checks, the flagViolation calls, the lastPhaseTimes and phaseBlocks bookkeeping and the teleport targets stay exactly as they are.

I could wrap the old names with thin adapters instead of touching call sites. But that keeps two vocabularies alive and hides which helper is really called. The helpers in this file are long runs of near-identical lines, so a direct substitution is easy to check line by line: every isSolid site becomes CallSites.isSolid, every isFluid site becomes BlockUtils.isLiquid, every offset becomes getBlockPlus with the same three arguments. I also keep the twenty-four-point layout rather than folding it into a loop. Restructuring would make it harder to confirm that the sample points are unchanged.

One thing I need to look at carefully is the renamed gate. The body I carry into isExempt is the same condition shouldCheck returned. That is true for a player who should be checked, which reads backwards for a method named isExempt. I have to check how the listener that dispatches moves now interprets isExempt. If it skips players when the method returns true, this class inverts its own gating and the condition has to follow the new contract. I should settle that against the caller, not assume the old polarity carries over. I also need to confirm that setCheckData does the same job registerSetback did before a teleport, so the check's own setback teleports are not flagged again.

Beyond this file, PositionCacheListener reads outgoing server position packets through the ProtocolLib packet wrapper's WrapperPlayServerPosition and its PlayerTeleportFlag values in place of RelativeMovePacket and EntityMoveFlags. Its absolute-versus-relative logic is unchanged. Any other MoveListener implementations and the dispatching listener probably need the same method renames, and the old packages should be gone so nothing still reaches the stale helpers.

A test should pin the static helpers down. Use a location with a solid block at exactly one sample point and check that isClearOfSolids returns false. Check the same for a liquid with isClearOfLiquids. For isEnclosed, surround the foot and above-head rings with solid blocks and check that it returns true, then open a single point and check that it returns false. A move-level test should drive a player through a solid block vertically and assert one PHASE violation and a teleport back to the last recorded location. A creative, spectator, mounted or exempted player should never be flagged, which also guards the isExempt polarity question.